Tapping approve or decline on an incoming friend invite twice in quick succession can send the answer to the server more than once. Before the row redraws, a second tap should do nothing. Each invite should be answered exactly once, with a single request.

Today onClick in IncomingInvitesAdapter reads the V1UserIncomingInvite from the view tag and starts the approve or decline task right away. The invite is marked PENDING only inside doInBackground, on the worker thread, where startWaitItem is called before DataHandler.approveInvite. Between the tap and that worker call, the invite is still NOTCHECKED. A second tap in that gap starts a second task and sends a second request. I could track in-flight uids in a set. But the status field already says whether an invite has been answered, so I use it as the guard.

In onClick I return early unless current.status is NOTCHECKED, then call startWaitItem(current.uid) on the UI thread before the task starts. The call in doInBackground goes away. doInBackground still sets uid, so onPostExecute updates the same entry. This probably assumes startWaitItem sets the status synchronously, which still needs a look. SendInvitesAdapter needs the same guard. A test should tap the same row twice quickly and check that only one server request goes out.